The countdown timer is formatted as minutes:seconds in two places that each carry their own copy of the same format expression. One is the legacy camera fragment and the other is the countdown tick task. Both displays must keep showing the same text, so there should be one shared definition of that formatting.

Today setCountDownText in LegacyCameraConnectionFragment builds its text with String.format("%d:%02d", text / 60000, (text / 1000) % 60). CountdownTask repeats that exact expression for the camera2 fragment's countdownText, using detector.timeoutMillis. Any later change to the format would have to be made twice, and the two views could drift apart. I'll move the expression into a public static method on LegacyCameraConnectionFragment that takes a millisecond count, and have both callers use it. CountdownTask then needs an import of that class. A static method fits because the formatting uses no fragment state, and CountdownTask has no legacy fragment instance to call through. I'll move the existing doc comment onto the new method.

Behaviour stays the same. Whole hours fold into the minutes, and seconds are zero-padded to two digits. Remainders under a second are dropped. A negative value would probably format oddly, as it already does now. The existing null checks become redundant but are harmless. A unit test should pin 75000 to "1:15", 0 to "0:00", and a value over an hour, such as 3661000, to "61:01".